In the notification builder, the current song title is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the fallback-to-default-title logic reads clearly. Notification behaviour must stay exactly the same.

The notification code asks `MusicPlayerHelper.getInstance().getCurrentSongName()` for the title and stores it in `str`. It then sets `R.id.txt_track` on the `RemoteViews`. If `CompatUtils.isEmpty(str)` is true, it uses `appContext.getString(R.string.default_song_name)`; otherwise it uses the value itself. The logic is fine. Only the name is opaque, and it sits right under a comment about empty song names. The same kind of cleanup is going into the player logger (`instance` becomes a guard name) and the local-list use case (`pos2`, `num` and `list` become meaningful names), so I'm doing this one in step.

I'll rename it `songName` and keep the conditional expression as it is. I could pull the fallback into a helper, but that would change structure, not just names, and this should stay a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that an empty title shows the default string should still pass unchanged.